The mutable Boolean that keeps the main route's loader from rebuilding the back stack more than once is called "visible" in one place and "expanded" in another. The same flag is passed into handleNavEvents from both call sites. Neither name says what the flag really means, which is that the navigation events for the initial argument have already been handled. Readers misjudge when the rebuild runs and when later runs do nothing. We want one accurate name across both sites, with comments to match and no change in behaviour.

RouteLoader holds a MutableState field named visibleState. In invokeSuspend, on the "main" route and while that state unboxes to false, it parses the argument with RouteParser.parse, maps the result through PairingSupport.toRoleItems, and passes the state, navController and results to NavGraphKt.handleNavEvents. In ActionLambda's case 8, the same kind of MutableState<Boolean> is cast into a local called expanded. When it is true, that branch uses NoneRoute. Otherwise it parses primary; either way it prepends HomeDestination and calls handleNavEvents with it. So the flag is a "handled already" guard. Presumably handleNavEvents sets it, though I should check that. It has nothing to do with visibility or expansion.

My fix is a pure rename to handledState in both files: the RouteLoader field, its constructor parameter, the create copy, and the ActionLambda local. The comments get rewritten to say "until handledState is set" and "once handled". I am not changing the condition, the null-unboxing caveat, the NoneRoute fallback for null or unknown arguments, or the evaluation list. The name "visible" suggests UI state, and "expanded" suggests a collapsible widget. "Handled" matches what the guard prevents.

Since the field is public, I still need to look for other readers of visibleState and update them. I also need to check that handleNavEvents' own parameter name and docs agree. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would pin down that the main route with the flag false invokes handleNavEvents once, and that with the flag true nothing happens.